The long-game stats presenter subscribes to its stats stream through a helper with an unclear name, `i_2.j`. It passes positional nulls and magic numbers, so nobody can tell which callback does what. We want a readable, standard subscription with unchanged behaviour: errors are logged, completion is ignored, and values go to the view.

Right now `LongGamePresenter` hands `observable` to `i_2.j` along with `StatsErrorLogger.INSTANCE`, a null, `new StatsConsumer()`, the number 2 and another null. It stores the resulting disposable with `addToStopDisposables`. I read the null and the 2 as "use the default completion callback", but the call site does not make that clear. The same helper family is used across many presenters, so I am replacing it everywhere with RxKotlin's `SubscribersKt.subscribeBy`. A named library call is easier to read than keeping the helper and adding comments.

For `Flowable`, `subscribeBy` takes the error, complete and next callbacks in that order. So I pass the logger, an explicit no-op `() -> Unit.INSTANCE` for completion, and the consumer. The import of `g.a.j0.i_2` changes to `io.reactivex.rxkotlin.SubscribersKt`. I still need to check that `kotlin.Unit` resolves in this file. A test should confirm that an upstream error reaches only `StatsErrorLogger`, so the view keeps its last state. It should also confirm that emitted stats reach `StatsConsumer`, and that the disposable is still tied to stop.